When a POS sale is paid from the settlements screen, the app prints no fiscal receipt. It also cannot read the fiscal printer's serial number or fiscal memory number, which the receipt's UNP needs. After a sale is settled, the receipt should print on the printer set up in the settings, including when the Manager can't be reached. A failure to print should say why rather than silently skip the receipt.

OrdersViewModel has a settlements region, but nothing in it talks to a fiscal printer, so a paid sale never gets a fiscal receipt. I'll give the view model one `FiscalDeviceService` and have each job rebind the stored config first, because the printer may have changed in the settings since the last job. Building a service per call would be simpler, but one service with a rebind keeps the Android context binding in one place. The heavy work goes into extension functions in a separate file so the view model stays thin. That work is the device query, the sale's lines from the Manager or else the offline outbox, UNP allocation, building the document, and recording the receipt.

The settlement screen will ask whether the Manager is reachable fairly often, so I'll cache the answer with its timestamp and probe again only after `MANAGER_REACHABILITY_TTL_MS` has passed. The device query must return an error text instead of throwing. A blank serial or fiscal memory number counts as missing, and the print step then fails when the serial is the one missing. When no printer is configured, or no lines are found for the document, the result should be a failure with a message. Tests need to pin down several cases: the receipt prints after settlement with the paid amount, the local lines are used when the Manager returns none, and the missing-printer failure carries its message. I still need to check how `paymentName` is meant to reach the receipt.